When a coroutine saving a marker is cancelled, for example because the screen goes away, the cancellation is caught like any other error and an error toast appears. Cancellation should end the work silently and propagate to the caller, while real failures still show the usual failure message.

saveMarkerAndRefresh wraps the save and refresh in runCatching. Its onFailure treats every Throwable the same way and shows markerFailureMessage as a toast, as the comment "Any failure, from the server or the database, ends here" says. runCatching also catches CancellationException, so a cancelled scope produces a bogus failure toast. Worse, the cancellation is swallowed and the caller carries on as if nothing happened, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before any toast. I want to keep runCatching here rather than rewrite it as a try/catch. The same guard belongs in the other marker helpers: syncMarker, toggleCurrentCoordinateAndNotify, deleteSavedCoordinateEverywhere and toggleCurrentSeed. A test should cancel the calling job mid-save and assert that no toast appears and the coroutine ends cancelled, and that an ordinary exception still shows the failure message.